Code that hands Rx results back to the main thread uses several differently named accessors across screens: UiSchedulers.main(), UiSchedulers.mainThread(), X5.a() and b4.a(). This blood-pressure entry screen is one of them. Readers cannot tell whether these are the same scheduler. We want one clearly named main-thread scheduler used everywhere, so delivery is obvious and consistent.

In AddNewPressureActivity, two loads (the user's data via repository.getAllData() and the manager model via loadManagerModel()) subscribe on the view model's ioScheduler. They then observe on UiSchedulers.main() and write into userData and managerData with setValue. Those holders are probably LiveData, so the write has to land on the main thread. Other screens reach the same kind of scheduler through UiSchedulers.mainThread(), X5.a() or b4.a(). Even the UiSchedulers calls disagree on the method name. This scatter is the problem: nothing in X5.a() or b4.a() says "main thread", and every call site has to be checked separately.

I am switching each observeOn here to MainSchedulers.mainThread() and swapping the import. The same swap goes into the other activities, view models, listeners and doc comments. I am not adding a local wrapper, because that would just add another alias. Subscription on ioScheduler and registration through addDisposable stay as they are. I still need to confirm that UiSchedulers.main() really resolved to the Android main-looper scheduler, so that behaviour does not change. A test should pin down that both loads set their values on the main thread.